The HTTP request loop in HybridGameScreen opens an output stream to send the request body but never closes it. Each request leaks that stream. On devices with tight limits on connections and resources, this can cause failures over repeated requests. The stream should be released after each attempt, like the input stream and the connection.

Right now, inside the request loop, requestOut is declared where it is first used, as a local from connection.openDataOutputStream(). It is used to write body.toByteArray() and then forgotten. The cleanup block at the end of each iteration already closes input, sets it to null, and closes connection, each inside its own try/catch that swallows exceptions. The output stream is never part of that cleanup, because it is out of scope there. Some platforms probably won't fully free the HTTP connection until every stream on it is closed.

I'll declare requestOut next to connection and input at the top of the method and assign it inside the loop. Then the shared cleanup can close it. I'll close it before connection.close(), in its own try/catch. If the stream was never opened, because of a GET path or an earlier failure, requestOut is null (or still left from a previous iteration). The catch absorbs the null case. A test should check that a thrown exception before opening the stream still reaches connection.close().